In the result handling of ImageChooserActivity, each branch that sends chosen image paths back to the caller builds its reply Intent under a throwaway name. Some branches use `data1` and others use `date1`, which looks like a typo. Next to the incoming `data` parameter these names are confusing and make the branches look more different than they are. Please give the outgoing result Intent one clear, consistent name in every branch. The returned extras, result codes and finishing behavior must not change. This is a readability cleanup only.

Every case in the activity-result handling ends the same way. It gathers a list of paths, wraps them in a new Intent under EXTRA_KEY_RETURN_MULTI_PATHS, calls setResult with RESULT_OK, and in the branches shown the code then calls finish. The paths come from the captured photo file, a path taken from the returned data, Matisse.obtainPathResult, or WyCameraActivity.parseResult. The local that holds the outgoing Intent is called `data1` in three branches and `date1` in two. `date1` is almost certainly a slip for `data1`, and neither name says what the object is for. Both sit right beside `data`, the Intent that comes in, so while reading it is easy to mix up the input and the output.

I'll rename all of them to `resultIntent`. That says the object is what we hand back through setResult, and it can't be mistaken for `data`. I'm keeping this to a pure rename. Another option would be a small shared helper that takes a list and sets the result, since the three-line pattern repeats five times. But that changes the structure and starts to bring in the list casts, and the task is only about naming, so the rename stays the minimal, reviewable step.

Each declaration is local to its own case block, so reusing the same name in every branch doesn't clash. I need to be sure all three uses in each block change together: the declaration, the putStringArrayListExtra call and the setResult argument. A leftover `data1` or `date1` would not compile, so a miss is easy to spot. The `(ArrayList<String>)` casts on the Matisse and WyCameraActivity results, and on the local `paths` list, stay as they are. So do the null and emptiness checks around them, such as `currentImageFile != null`, `TextUtils.isEmpty(path)` and `result != null && !result.isEmpty()`. Nothing about when a result is set or what it holds changes.

Nothing outside this file should need to change, because the names are local variables. Callers read the extra by its key, which stays the same. I'll still search the file for any other `data1` or `date1` left in branches I'm not touching, and rename those too so the naming stays consistent.

Since behavior is unchanged, tests mainly need to confirm that nothing regressed. If there are tests, or I write a quick one, it should check that each request-code path still returns RESULT_OK with an ArrayList under EXTRA_KEY_RETURN_MULTI_PATHS containing the expected paths. It should also check that the null-data branches, and the branch that only sets a result for a non-empty path, still set no OK result while finish is still called.